The `scrollThreshold` field in the settings fragment's scroll listener is misnamed. It is not a threshold. It holds the y value from the previous scroll callback, which the listener compares against to tell whether the user moved down. The name invites someone to treat it as a fixed limit. The field should be renamed to say what it stores, with no change in behaviour.

In the scroll callback, the listener checks `y > scrollThreshold`. If that holds, it reports the "BaiduRead" event with "ResultBottom", sets `bottomReported`, and starts the read timer. At the end of every callback it assigns `scrollThreshold = y`. So the field is really the last seen scroll position. The comment beside that assignment already admits this and explains the check as "moved down since the previous scroll event". Calling it a threshold is misleading, and someone could plausibly set it to a constant or add a margin and break the direction check. I'll rename it to `lastScrollY` and update the comment that quotes the name, so the code explains itself.

The field is public, so I still need to search the project for any other reference to `scrollThreshold` before renaming. Nothing else in the file's logic changes. The default of 0 stays, and so do the assignment order and the once-only guard through `bottomReported`. A test should confirm that a downward scroll with news present still reports exactly once until `reportBaiduReadTime` clears the flag, and that an upward scroll does not report.